The screen shown when a pregnancy's due date has passed still relies on calls with unclear short names: its two result launchers are registered through an opaque helper, the birth-date and deactivation results are read through one-letter accessors, the deactivation event is posted through one as well, and injection uses a builder that may not match the component the project actually provides. The screen should use the standard AndroidX activity-result API and the EventBus API like the other pregnancy screens, so it builds reliably and can be read and maintained.

Today the activity creates `birthDateLauncher` and `deactivateLauncher` with `I(new c.c_2(), ...)`. It reads `result.a()` as the returned intent and `result.c()` as the result code, and it posts `PregnancyDeactivatedEvent` with `eventBus.k(...)`. None of these names says what it does. Other activities in the project, such as the edit-pregnancy and contraceptive-reminder screens, already use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and they post with EventBus directly. I will map each call to its real counterpart: `getData()`, `getResultCode()` and `post(...)`. The launchers stay as field initializers, which registers them before the activity starts, as the API requires. I will spell the contract class out fully qualified so I do not have to touch the imports. `ActivityResult` and `ActivityResultLauncher` are already referenced here, so their imports probably exist, but I should confirm that.

The behaviour must not change. With RESULT_OK and non-null data, a `birth_date_millis` of 0 or below still counts as no date. A positive value sets the end day to that value minus 86400000L, updates the repository, queues the deletion, posts the event, sets the show-guide flag and finishes. A cancelled deactivation still leaves the screen open. If there is no app component, injection is still skipped.

The component builder is the other piece. `initViews` builds through `DaggerPregnancyDueDateExpiredDialogActivity_PregnancyDueDateExpiredComponent`. I will switch it to the implementation class the project uses for this component. I still need to check that this class exists and exposes `builder().appComponent(...).build()`.

Tests should cover four cases. RESULT_OK with a positive birth date posts `PregnancyDeactivatedEvent` and finishes the screen. Cancelled or data-less results do nothing. A successful deactivation result finishes the screen, and a cancelled one does not.